The cached event-code table in DefaultViewFragment is stored in a field named eventCodeMap2. The "2" suffix suggests that a second or alternate map exists, which is not the case, and that misleads readers. I want the field to have a plain name, with caching behaviour unchanged.

The fragment keeps a lazily built int array indexed by EngineEvent ordinal. buildEventCodeMap returns the cached array when it is non-null. Otherwise it fills a temporary array and assigns it to the static field only after every entry is written, so a caller never sees a half-filled table. The field's name, eventCodeMap2, has a trailing digit that implies a sibling map. That makes the code harder to follow and invites mistakes.

I rename the field to eventCodeMap everywhere it appears: the declaration, the null check, the early return, the final assignment and the final return. The "fill tmp, then publish" order stays exactly as it is. This is a pure rename of a private static member. I still need to check that nothing else in the class refers to the old name, probably only these spots. Compilation is the main check. Any existing test of the mapping for a given EngineEvent should give the same results.